On the miles-to-qualifying exchange screen, the failed-exchange dialog's retry button only closes the dialog; it does not retry the exchange. Also, the dialog handling runs on every recomposition, which can re-show or re-process dialogs when nothing dialog-related has changed. Retry should actually re-attempt the exchange, and dialogs should react only to real changes in error or success state.

Right now composeUiState calls handleDialogsByState directly in the composable body. That means it runs for every collected state and for every recomposition, including ones caused by fields unrelated to dialogs. The existing comment says as much. Separately, the unsuccessful-exchange dialog has a "retry" button whose blueButtonAction only calls vm.onDialogClose(), so the label promises something the action never does.

I'll move the dialog handling into a LaunchedEffect keyed on isError, errorDialogType, errorDialogState and showSuccessDialog, so it fires only when one of those changes. Using an effect is better than guarding with remembered flags by hand, because it fits Compose's model and keeps side effects out of composition. One edge case is a retry that fails again with identical error fields. The keys would not change, so the dialog might not reappear. That should be fine because onDialogClose probably resets the error state first, but I still need to check that in the view model. The retry action will call onDialogClose and then confirmExchange. A test should check that retry triggers a new exchange and that a second failure shows the dialog again.